The OS-version checks, such as isOVersion, isPVersion and isMVersion, and the brand lookup now belong to a differently named utility class, but this comment-edit bottom sheet still calls the old VersionUtils class. Make the bottom sheet use the current class so the project compiles again. The keyboard-raise behaviour must not change.

When the comment edit dialog is built, this fragment checks VersionUtils.isOVersion(). If the check passes, it schedules a delayed keyboard raise through ThreadUtils.postToMainDelayed and keeps the returned handle in delayedTask. The version checks and getBrand now live on DeviceBrandInfo, and other callers move to it together with this one, so the fragment needs the same import and call switch.

The method name is unchanged and only the owning class differs. The smallest fix is to change the import and the single call, and to leave the delayed-post logic, the delayedTask handle and the ThreadUtils helper alone. I should check that DeviceBrandInfo.isOVersion keeps the same meaning as the old check, because a different version threshold would change when the keyboard pops up. The main thing to verify is a successful build. I should also grep for any leftover VersionUtils references. A quick manual check should confirm that the keyboard still appears after the delay on O-level devices.